MetricUtil.toDate is supposed to be the inverse of toBucketId, but the Timestamp it returns does not stand for the true bucket-start instant. Its wall-clock fields are built at the configured zone offset and then read in the JVM default zone. Whenever those two zones differ, the result is shifted by the gap between them. I want toDate(bucketId) to represent exactly the epoch second bucketId, whatever the machine's time zone.

At the moment toDate creates a LocalDateTime from the epoch second at CommonConfiguration.ZONE_OFFSET and hands it to Timestamp.valueOf. Timestamp.valueOf reads that local value in the JVM default zone. So the instant inside the Timestamp comes out right only when the default zone happens to match ZONE_OFFSET. The test hides this because it compares toLocalDateTime() against a fixed wall-clock time, 2024-03-01 12:00. That check goes through the default zone twice, and the two shifts cancel. I plan to build the value with Timestamp.from(Instant.ofEpochSecond(bucketId)). That keeps the instant exact and drops the offset from this method. I'll also fix the javadoc, which still says the value is "at the configured offset".

The test should assert on toInstant(), compared with Instant.ofEpochSecond(epoch - 7). That pins the round trip from bucket id to instant with no dependence on zones. Callers of toDate that take toLocalDateTime() and expect the configured offset will probably see a different result when they run in another zone. I still need to check those call sites.